In the multi-device save routine, the local holding whether channel titles are displayed is named `idd`. That name says nothing about its meaning and reads like a device id. Rename it so the code says what the value is, with no change in behaviour. This matters because the method already works with a real `id`.

When a multi-device entry is saved, the code reads `tbChTitle.isChecked()` and turns it into 1 or 0 in a local called `idd`. That value goes to `myDB.UpdateMain(id, title, idd)` when editing and to `myDB.AddMain(id, title, idd)` when adding. The method also has a real `id` (taken from `multiDevItem.id`, or 1 as a fallback). Having `idd` next to it invites confusion, and someone could easily pass the wrong one. I'll rename it to `chTitle`, since it is the channel-title flag the database methods take as their third argument.

This is a pure rename. The 1/0 mapping, the `hasDrop` handling, `DelSub` and the toasts all stay as they are. I'm doing the same kind of cleanup elsewhere, for example `udt` becomes `chStr` in the channel-delete code. There is no new behaviour to test. A quick check that saving with the toggle on and off still stores 1 and 0 on both the add and edit paths is enough.